The flight-duration parsing in the international flight list item holder uses the vague names `index` and `index2` for the positions of 小时 and 分. It is hard to tell which marker each one refers to. The variables should be renamed so the parsing reads clearly, with exactly the same behavior.

The holder reads a duration string such as "2小时35分" or "45分" from getFlightTime. It finds 小时 with indexOf and parses the hours before it. Then it finds 分 and parses the minutes. If there is no hour marker, the minutes come from the start of the string. Otherwise they come from two characters past the hour marker up to 分. An empty string leaves both values at zero. The logic works, but `index` and `index2` force the reader to trace which marker is which. The comment's mention of "index + 2" has the same problem.

I am only renaming them to hourIndex and minuteIndex and updating the comment to match. All conditions and substring bounds stay the same. I am not reworking the parsing, for example with a regex, because that would change behavior on malformed input such as a non-numeric prefix, which currently throws from Integer.parseInt. The same kind of cleanup is going into the filter fragment's misspelled local names. If a test exists, it should pin "2小时35分", "45分", "3小时" and "" to the same hour and minute values as before.